The ad sync task no longer matches the renamed push-manager and storage APIs it depends on. It should read the ad on/off switch and the ad storage directory through their current names, so ads sync and are stored as before.

Right now `AdSyncTask.run` takes its on/off flag from `getPosterConfig()` on the push manager. The existing rules are that an empty value leaves syncing on, a first field of 0 turns it off, and a non-numeric first field counts as 0. Later, after `deleteExpiredAds` and `getEnlargeAds(false)`, it resolves the download directory from `DeviceUtil.checkStorage("/Brother/ADS/").path`. Those accessors are being renamed across the project. The push manager now exposes the switch as `getAdSwitch()`, alongside `getIntervalAd` and `getMaxAdsShow`, and the storage result exposes the directory as `url`. So I am only swapping these two references and leaving the parsing logic alone.

`CacheManager` needs the same `.url` switch. Otherwise downloads and expiry cleanup could disagree about the directory. Its cleanup already skips deletion when that directory path is empty. A test should check three things: "0" disables the sync, an empty switch keeps it on, and new ads land in the same directory that cleanup deletes from.